When a chat message carries a map attachment, the code that opens the location in a maps app labels the two halves of the "center" value backwards. It calls the first number the longitude and the second the latitude, which makes it look like the geo link is built in the wrong order. The naming should match the values, without changing what gets opened.

In both places in ChatAdapter that open a map, a tapped attachment and a tapped URL, the code reads the "center" query parameter, splits it on a comma, and stores the first part as longitude and the second as latitude. It then builds "geo:" + longitude + "," + latitude, plus a "?z=17&q=" query with place and the same pair after an "@". A center value normally lists latitude first, and a geo URI also expects latitude first. So the output happens to be right, because the first part goes first, but the names are swapped. Anyone reading the code sees longitude,latitude and will likely "fix" it by reversing the order, which would put the pin in the wrong spot.

I'll rename rather than reorder. The first part becomes latitude and the second becomes longitude, and both concatenations use latitude then longitude. The final string stays exactly the same. The two blocks are copies of each other, so both get the same edit to stay consistent. Merging them into one helper would be tidy, but that is a separate refactor. A test should confirm that a center of "lat,lng" with a place still produces geo:lat,lng?z=17&q=place@lat,lng, as it does now.